The property-binding fragment base class forces every screen to override `viewModelClass`. Some screens of this form name the same thing `bindingClass` and cannot plug in without renaming. Either name should work, so these screens can share the base class unchanged.

Today `PropertyBindingFragment` declares `viewModelClass` as an abstract `Class<VM>`, and `layoutId` as an abstract `Int` with no annotation. A subclass has to override `viewModelClass` exactly, and screens that call it `bindingClass` don't fit. I'd rather not rename every such screen or add an adapter subclass. Instead I make `viewModelClass` and `bindingClass` both open, each defaulting to the other. A subclass overrides whichever name it uses, and the base class keeps reading through `viewModelClass`. I document the contract in a comment on the property. While I'm here, I mark `layoutId` with `@get:LayoutRes` so lint checks the values subclasses return.

The sharp edge is that the two defaults call each other. A subclass that overrides neither compiles fine and then recurses until the stack overflows at runtime the first time the class is read. I need to check that every existing subclass overrides one of the two. Tests should cover both override paths and confirm that each resolves to the same view model class. Other call sites that read `viewModelClass` should still work unchanged.